The click handler for the vertical vlog details list keeps several listeners inline: the reply dialog callback, the "more" dialog download and report callbacks, the share callback, and the callbacks of the comment-together dialog. Separate listener classes are meant to hold that logic, but the handler does not use them. One of them, the comment item listener, refers to the handler's activity through a field name the handler does not have. The handler should hand each callback to its own listener so the logic lives in one place. The class comment should also list only the activity state the handler itself still touches.

Right now `Act_VerticalVlog_Details$2` builds every callback as an anonymous class. In `onReply` the anonymous reply listener sets `activity.isClick` and changes `currentROme_View` to `view_tv_comment_click`, but only when `type == 1` and the message is non-empty. The "more" dialog listener calls `downLoadVlogVideo` with `posts.getCoverUrl()`, then `isRequestTheInterface(true)`, and sends reports through `reportNotify`. The share listener stores `postsEntity` before it calls `requestUserVideoChecked`. `onItemVideoClickListener` carries the largest body. It dismisses the dialog, then checks login. It moves focus to the chosen script video, sets the reply target and builds the carry data for request 3333. A logged-out user goes to login with code 1010 instead. The class is large, and the same behaviour is meant to live in standalone listener classes. Keeping two copies means they will drift apart.

I'll replace each anonymous listener with a named class and give it the handler plus whatever the anonymous body captured. The reply listener only needs the handler. The "more" listener needs `script_CommentVideo`, `onCheckedPosition` and `posts`. The share listener needs `posts`. The comment-together dialog gets `CommentItemListener` with `posts` and `script_videoLists`, and a `CommentTriggerListener` for the trigger. I won't keep thin anonymous wrappers that forward to the classes. That would leave two places to edit, which is the problem I'm removing. The `$` in the handler's name and in the new listener names is unclear, but I'll follow the existing pattern rather than rename anything.

The handler keeps its `final Act_VerticalVlog_Details activity` field. `CommentItemListener` currently reaches the activity through `listener.owner`, which does not match that field. Every use there has to become `listener.activity`: the trigger call, `videoListposition`, `vlogComment`, and the intents for login and the personal homepage. Its class comment needs the same rename. The handler's class comment should stop naming `isClick` and `postsEntity`, since the handler body no longer writes them. The comment should keep `isVisibles`, `moreDialog`, `shareInvitation` and `dialog_vlogTogether`.

One thing still needs a look. `CommentItemListener` declares `OnItemSelectedListener` and switches on a selection type. The old inline code implemented `Dialog_Comment_VlogTogether.OnItemVideoListener`. I have to confirm that the dialog's constructor accepts this listener. I also have to confirm that the focus, reply-target and carry-data steps (request code 3333) are really covered. I shouldn't assume the two paths are equivalent. The same goes for the three new listener classes: their bodies must reproduce the conditions above exactly. That includes the empty-message guard in reply and the order of assigning `postsEntity` before the check request in share.

Captured values are the main edge case. The anonymous classes capture `posts` and the other locals when they are created. The named classes get them at construction, which is the same for effectively final locals. Fields such as `activity.dialog_vlogTogether` and `activity.currentPosition` are still read through the handler when the callback runs, not copied early. Imports such as `View`, `HashMap` and the dialog listener interfaces will probably become unused in the handler, so I should prune them once it compiles.

A test should pin down the observable behaviour. A reply callback of type 1 with text sets `isClick`. Any other type or an empty message leaves it unchanged. The download callback passes the vlog's cover URL and then marks the adapter for a new request. Share sets `postsEntity` before the check request. For the comment-together dialog, a logged-out tap starts login with code 1010 and login type 11. For the comment item listener, the trigger flag and `videoListposition` are set before the login check.